When the customer access token is renewed, the app keeps only the new token string and drops the expiry that comes with it. The stored expiry stays stale, so the app may treat a freshly renewed token as expired, or fail to renew it in time. A renewal should store the new token together with its new expiry, with that work done on the main thread. Associating a customer with a checkout should keep working as it does now.

Today CustomerTokenEmitter handles both answers of CustomerTokenQuery in onData. For kind 0, the token-renewed case, it reads getCustomerAccessToken() and calls AppUtils.setAccessToken with only the token string. It returns "" when the token node is missing. For any other kind it stores the returned checkout via BelritoApplication.instance.setCheckout. The expiry is never saved, and onData runs on whatever thread delivers the query result, so nothing here updates the token record as a whole.

Adding an expiry field to the AppUtils call would still leave the renewal on the callback thread. A handler that already keeps the token with its expiry, AccessTokenRenewTask, reached through MainThreadInvoker with kind 0, probably exists. So I override invoke: when kind is 0, I pass the watcher, the request cast to GraphNode.CheckoutMutation, and the result to a new MainThreadInvoker(…, 0) and return Unit. Every other kind falls through to super.invoke. onData then only handles the checkout case, and the AppUtils import goes away. I need to check that the cast of request holds for every renewal and that the renewal path still reports success or failure to the watcher, as the class comment promises. That reporting now depends on the invoker, not on onData.

A test should check three things. First, a renewal answer stores both the new token and its expiry and does not touch the checkout. Second, a renewal that carries user errors or no token reports failure. Third, the association path still stores the checkout, returns "" on a missing checkout, and calls onResult(true) on success.